The SpamBlockingPromoState message currently builds on a set of local protobuf-like types: a ProtoMessage base class, a MessageFactory interface, MessageParser, DefaultParser, MessageBuilder and RawMessageInfo. Other messages in the package are moving onto the standard protobuf-lite runtime, and this class should follow. It should be a regular lite message: registered with the runtime, parsable through the runtime's parser, and built through the shared builder. It must keep its current behaviour for initialization, default instance, builder, new instance, message info and parser.

Right now SpamBlockingPromoState extends ProtoMessage and implements MessageFactory. Its dispatchMethod(int, Object) switches on paramInt - 1 to do several things. Case 0 returns the initialized byte 1. Case 2 builds a RawMessageInfo with an empty info string and a single empty-string object. Cases 3, 4 and 5 give a new instance, a MessageBuilder and DEFAULT_INSTANCE. Case 6 lazily creates a DefaultParser under a lock on the class. Anything else throws. The sibling messages CallUiConfig, AssistedDialingResult and EligibilityFlags are all being moved to GeneratedMessageLite, so this one should move with them to stay consistent and so the runtime can drive it.

I'll make the class extend GeneratedMessageLite<SpamBlockingPromoState, ProtoBuilder<SpamBlockingPromoState>> and implement MessageLiteOrBuilder, and register the default instance through GeneratedMessageLite.registerDefaultInstance. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so dispatchMethod has to become that override. I'd rather not renumber every case. Instead I'll rebuild paramInt as invoked.ordinal() + 1 and keep the switch as it is, which is what the sibling classes do. The mapping only holds if the enum's ordinals line up with the case meanings: ordinal 0 for isInitialized, 2 for message info, 6 for the parser. That alignment is worth checking once against the runtime's enum. The third argument is unused.

Inside the cases I'll swap MessageParser for Parser, DefaultParser for GeneratedMessageLite.DefaultInstanceBasedParser, MessageBuilder for ProtoBuilder, and RawMessageInfo for newMessageInfo. The double-checked locking on the volatile PARSER stays. ProtoBuilder is probably a shared builder type elsewhere in the package and still needs a look. A test should round-trip a message through the parser, confirm the parser is cached, check that the default instance and the builder come back, and check that isInitialized yields 1.